The public metered-licence queries for consumption quantity and consumption credit currently return a parser type (`DoubleParser`) rather than a number, so callers cannot treat the result as a numeric amount. Both should return the project's decimal value type, matching the .NET decimal these amounts represent. Otherwise the API is misleading and awkward for anyone reading usage figures.

Right now `Metered.getConsumptionQuantity` and `getConsumptionCredit` declare `DoubleParser` as their return type. So do the package-private helpers `queryConsumptionQuantity` and `queryConsumptionCredit`, which just forward to `Authenticator.getInstance()`. A parser is the wrong abstraction for a returned amount. The same mix-up shows up elsewhere. `TextBuilder2` has `append` and `insert` overloads taking `DoubleParser`. `SystemType` maps `DoubleParser.class` to type code 15, the slot that belongs to decimal, next to double at 14. I'll switch all of these to `Decimal` in `com.aspose.python.pdf.internal.ms.System`.

I considered returning a plain `double`, since a double exists right beside it in the type-code table. But that would lose decimal precision and drift from the .NET semantics the rest of the `ms.System` layer mirrors, so `Decimal` is the consistent choice.

`Authenticator.getConsumptionQuantity` and `getConsumptionCredit` probably need the same return-type change, or `Metered` won't compile. That still needs a look, along with any other callers of these methods.

A test should pin down three things:
- both public methods are declared to return `Decimal`;
- `TextBuilder2.append` and `insert` produce the value's `toString` text;
- `SystemType` still reports 15 for `Decimal`.